The app cannot be built or started against the real libraries it depends on. MainService's field injection, like several other pieces, is written against types and methods with unclear names that the dependency-injection library does not provide. As a result, the service is never filled in and the main screen cannot be launched in a test. I want MainService's three fields injected through the library's standard interfaces. Then the app compiles, and a start-up test can open the main screen, see the service start, and find its foreground notification with an Exit action.

MainService_MembersInjector claims to implement a.a_2<MainService> and holds three providers typed as javax.a.a_2 for RemoteController, WearMessenger and StopwatchController. Its entry point is a method called a(MainService), and it reads each value through b(). Those names are unclear, and nothing the injection library ships answers to them. The component that drives injection probably expects a MembersInjector whose injectMembers method it can call, backed by javax.inject.Provider values read with get(). As things stand, the class either fails to compile or is never reached, so serviceComponent, stateStore and deviceStore stay unset.

I could add small local types named a.a_2 with a and b methods so the current shape compiles. That would only move the mismatch: the generated component and the rest of the library speak MembersInjector and Provider, and a private copy would never be recognised by them. So I import dagger.MembersInjector and javax.inject.Provider and rename to injectMembers and get. The static create factory returns MembersInjector<MainService> and takes the same three Provider arguments.

The behaviour should otherwise stay as it is. The constructor's null checks remain plain asserts, so they only fire when assertions are enabled, and the comment keeps saying so. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is written. Each injection still takes exactly one value from each provider, in the same order: serviceComponent, then stateStore, then deviceStore.

This is one piece of a wider cleanup. MainService's notification builder moves to NotificationCompat.Builder and ContextCompat.getColor. The view binding moves to Utils.findRequiredViewAsType and gains an unbind that clears its fields. DispatchingConstraintLayout extends the real ConstraintLayout. Other generated factories and injectors probably follow the same pattern and still need a look. The test should launch MainActivity with MainService available and check three things. The service is the next started service, with a single bound connection. Its last foreground notification is non-null, with "Exit" as the first action title. The navigation header and pager are populated. That path only works if injection actually fills MainService's fields.